With the cobweb interaction type set to DESTROY, a thrown creeper egg that reaches a cobweb is removed, but a creeper riding it is left behind in the world. When a cobweb destroys the thrown entity, whatever rides it should go away with it, so nothing remains or explodes afterwards.

Right now the cobweb ticking loop checks whether each tracked thrown entity is at a cobweb or about to reach one along its velocity. In the DESTROY case it cancels the pending explosion task through `cancelExplosionTask(tce.getEntityId())`, removes the entity, and queues it in `tceToClear`. It never looks at the entity's passenger. If a creeper rides the thrown entity, it survives as a free mob at the cobweb, and the player sees a creeper and possibly an explosion that the web was supposed to stop.

My fix is to remove the passenger, when `getPassenger()` is not null, before `tce.remove()`, and to update the comment to match. I could instead eject the passenger, but that would leave the creeper alive, which is exactly the problem. A null check covers plain eggs with no rider. Other interaction types and other places that remove thrown entities probably need the same handling and still need a look. A test should confirm that after DESTROY neither the entity nor its rider exists and no explosion happens.